The singer browse screen does not build against the current shared code. The view model, result event and adapter API it uses have been reworked across the app, and the other search screens (songs, SoundCloud, YouTube) are being moved to the new names in the same pass. The singers grid needs the same treatment so that it compiles and still behaves as before. It should search by keyword, show results in a three-column grid, load more on scroll, show the no-data panel when a search comes back empty, and post the chosen singer to the songs screen.

Right now MSingersFragment gets a SingersViewModel from ViewModelProvider in onViewCreated. It listens on the EventBus for SingersResultEvent and passes holder.body to viewModel.onResult. It talks to SongSelectAdapter through setListener and setSongs. All of these are being renamed in the shared layers. The sibling MSongsFragment is changing from SongsResultEvent to Command116Event and from SongsViewModel to SongSearchViewModel, and it now sets the adapter's listener as a property. The singers screen has to match that or it won't compile.

The fix is a rename and nothing more. The fragment takes a SingerSearchViewModel and observes Command117Event, which follows the numbered naming used by its siblings. The singer result probably comes back on command 117, the way songs use 116. I should still check that Command117Event carries a body field and that SingerSearchViewModel still exposes onResult and search(keyword, boolean) with the same meaning. The sibling songs fragment keeps onResult(holder.body), which is a good sign. On the adapter, I assign listener and songs as properties rather than calling setters. I'm not adding a compatibility alias for the old names, because every caller is moving at once. The ordering comment in onViewCreated, which says the view model must exist before observeData and loadInitialData, stays valid.

There are two places where the listener gets wired. One is the fallback branch in the items observer that creates an adapter when there isn't one yet. The other is loadInitialData, which installs the adapter before the first search so the scroll listener's adapter!! has something to read. Both need the property form. If I miss one, the build breaks, or the taps stop firing if a stale setter happens to survive. I also want to keep the behaviour where songs = items replaces the list, and to confirm the loadingMore path still appends as it did. I need to check whether the property setter on SongSelectAdapter does the same thing the old setSongs did, including notifying the view.

For tests, I'd pin down that a Command117Event posted on the bus reaches viewModel.onResult and fills the grid. An empty result list should show llNoData, and a non-empty one should hide it. Tapping a singer should post the BundleEvent with the singer under "singer". Scrolling to the end should trigger another search with the paging flag set.